The archive manager test covers uploading the local save and deleting the cloud copy, but not the download path. Restoring a cloud save over local files is the riskiest operation, so the test should prove that download overwrites local slot files with the cloud contents.

Right now the archive manager test in GSCloudStorageTest registers a user, opens the manager on a local "save" folder, uploads, and checks the remote card's time text and that fetch() returns something. It then clicks tv_delete and confirms. Nothing clicks the remote card's tv_action, so the download-and-restore flow is untested. That is the path that overwrites a player's local data.

I'll put the download step between the upload assertions and the delete, while the cloud copy still exists. First I write a local slot1.sav with "level=1" so it differs from the cloud content. Then I click tv_action, confirm tv_positive on the latest dialog, and wait for the "下载成功" toast. Last I assert the file now reads "level=3". I expect "level=3" to match what the upload earlier in the test stores, but I still need to check that. This shows an existing file gets replaced rather than skipped. I'm also renaming the test so its name covers download as well as upload and delete.